In the spirit holder menu, clicking a stored spirit slot or a claimed entity slot with any click type runs the spirit or entity action. That includes number-key swaps, drags, double-clicks, throws and clone clicks. Only a normal click or a shift-click should do anything on these slots. Other click types should be ignored so players can't set off actions by accident or in odd ways.

The click handler in SpiritHolderMenu looks only at the slot range and the tag before it acts. For stored spirits (STORED_START to STORED_END, when "SpiritData" is present) it deserializes the holder and works out shift from QUICK_MOVE or the player sneaking. For claimed entities (CLAIMED_START to CLAIMED_END, when "ClaimedEntityUUID" is present) it leaves early on the client and then goes on. It checks clickType only to work out shift, so SWAP, THROW, CLONE, QUICK_CRAFT and PICKUP_ALL all fall into the same logic as a plain click.

The narrowest fix is an early return at the top of each slot branch unless clickType is PICKUP or QUICK_MOVE. Putting it before the holder is deserialized and before the client-side check keeps both sides consistent. I'm returning rather than passing to the default handling, which fits these slots being display-only. A sneaking PICKUP still counts as shift. A test should show that QUICK_MOVE and PICKUP still work, and that SWAP or THROW on either kind of slot changes nothing.